On the appointment details screen, tapping the remarks value, the evaluate row, or the call-phone icon before the appointment data has loaded (or when loading fails) crashes the app. These taps should do nothing until the appointment details are available.

In onClick, the tv_remarksvalue, rl_evaluate and iv_callphone cases all reach into mInfoEntity right away: getPatientComments() for the remarks, evaluate() (which probably reads the entity too), and getAcceptorMobile() for the call. mInfoEntity is probably filled in once the details request returns and bindData runs. Until then it is null, and a quick tap, or any tap after a failed request, throws a NullPointerException.

The cleanest fix is a null check on mInfoEntity in each of these cases, so a tap before the data arrives is simply ignored. Disabling the views until bindData runs is an option, but it would have to be kept in sync with every loading and error path, while the guard sits right where the entity is used. The tv_cancel case already uses its own type value, which starts at -1, so I'll leave it alone. A test should tap each of the three views while mInfoEntity is null and check that nothing crashes and no activity or dialer starts. It should also check that the same taps work normally once data is bound.